The tab menu screen is hard to read because several local names don't say what they hold. The mapping from a tab to a document type takes a parameter called `refCanal`. The floating button's handler stores the resulting document type in a variable called `canal`, and the tab-count loop uses a generic `obj`. None of these has anything to do with a channel. Anyone maintaining the screen has to work out from context that these are a 1-based tab number and a document type. Please give them names that match their meaning, with no change in behaviour.

Right now the floating button's click handler calls `asignaId(tabLayout.getSelectedTabPosition() + 1)`. It stores the `Opciones.TipoDoc` result in a local named `canal`. It then passes that value as the "IdDoc" extra to `MiDoc`, along with "Numero" set to -1. `asignaId` switches on `Util.grupo_Activo`, then on an int parameter named `refCanal`. The doc comment already calls that int a 1-based tab number. In the pager's tab count, a loop counts the `TipoDoc` values whose `getResumenDoc()` equals the active group, using a loop variable named `obj`. The code is correct, but the names make a reader hunt for meaning.

The cause is that the names simply don't fit what they hold, so the fix is a rename and nothing more. I'll call the parameter `numTab`, which matches the comment and the `+ 1` at the call site. The handler's local becomes `tipoDoc`, and the loop variable becomes `tDoc`. I'm not restructuring `asignaId`, for example into a table keyed by group and tab. Its ALMACEN case relies on a deliberate fall-through into the VENTAS switch, marked "sin break". Rewriting it would risk changing which types tabs 4 and 5 map to, and that is outside the aim of a naming cleanup. The "IdDoc" and "Numero" extra keys stay exactly as they are, because the receiving activity probably reads them by those strings.

`refCanal` appears in all three inner switches, so every occurrence must change together or the code won't compile. The parameter is private to a static method, so nothing outside this class should depend on its name. The same cleanup pass also touches other files: `Maestro`'s `MyCustomObjectListener` becomes `ListenerDoc`, and a misspelled parameter gets fixed. Any class that implements or references that listener interface still needs a look so it is updated to the new name.

Since the behaviour must not change, a test should pin down the tab-to-type mapping for each group. For ALMACEN, tabs 1 to 3 map to REG_INVENTA, TRASPASO and INCIDENCIA, and tab 4 falls through to the VENTAS mapping. For VENTAS and the default group, tabs 1 to 3 map to the FRA, ALB and PED types. The tab count for each group should also stay equal to the number of matching `TipoDoc` values.